The savings report bar chart is configured by writing to bare, single-letter fields and calling a one-letter method on the chart, axis and legend objects. Nobody can tell what these calls do, and they break when the charting library changes. The chart should be set up through the library's readable public API and look and behave exactly as it does now. That keeps this screen consistent with the other chart screens being cleaned up.

In the bar chart setup, the fragment writes `xAxis.r = false`, `leftAxis.q = true` right after `setLabelCount(6)`, `getLegend().o = 15` and `.p = 15`, and it calls `barChart.g(650, AppConstants.interpolator)`. From context these probably mean turning off vertical grid lines, forcing exactly six labels on the left axis, setting the horizontal and vertical spacing between legend entries, and running the entry animation. The field names are unclear, so each mapping needs a check against the library's setter before I trust it. The other chart screens are moving the same kind of writes to `setEnabled`, `setDrawValues` and similar calls, so I follow that pattern rather than leave field access in place.

I plan to use `setDrawGridLines(false)`, `setLabelCount(6, true)`, `setXEntrySpace(15)`, `setYEntrySpace(15)` and `animateY(650, interpolator)`. The two-argument `setLabelCount` folds the separate force flag into one call, so the forced label count is kept. The part I'm least sure of is `g` as a Y-axis animation rather than an X or XY one. Getting that wrong would change how the bars grow in, so I have to confirm it. The legend spacing values must stay 15, and it matters which of `o` and `p` is the X spacing. A check should confirm six evenly spaced left-axis labels from 0 to 100, no x grid lines, unchanged legend spacing, and the same 650 ms animation.